The user review card for points of interest no longer builds. Its calls to the shared review components (the POI header, the stars-and-date row, the expandable text, the photo row, the rejected-review box, the like/reply actions) and the `ReviewAuthor` in its preview still use argument names those components no longer accept. Sibling review screens are being brought in line at the same time. I want this card to compile against the current component signatures, with each value going to the parameter that means the same thing, so the review list renders and previews as it did before.

`UserPoiReview` builds the card from `PoiSection`, `InfoStarsSection`, `ExpandableText`, `ReviewPhotoRow`, `ReviewRejectedBox` and `ActionsSection`, all called with named arguments. Those names are stale. The POI header is passed `poiClickAction`. The stars row gets `timeDate`, `verified`, `aroundYearOld`, `onStatsClick`, `dropdownMenuState`, `state` and `onOpenAppSettings`. The text gets `showMoreText`, `animate`, `textColor` and `onShowMoreClick`. The photo row gets `onClick`. The rejected box gets `rejectReason` and `editEnabled`. The actions get `hasContent`, `isOtherReview` and `onReplyClick`. The base preview builds `ReviewAuthor` with `isReviewPublic`, `userPublicId`, `userAvatarUrl`, `totalReviews`, `isMyReview` and `isPremiumUser`. With named arguments, any name the callee does not declare stops compilation.

The components are shared. The other review screens use the current names: `reason`, `showEditButton`, `onEditClick` and `onDeleteClick` on `ReviewRejectedBox`, `photos` and `onPhotoClick` on `ReviewPhotoRow`, `color` and `onClick` on `ExpandableText`. The other previews build `ReviewAuthor` as name, `isVerified`, `isBankIdVerified`, `publicId`, `imageUrl`, `reviewCount`, `hasPremium`, `isMapBuddy`. So I fix the call sites in this file and leave the signatures alone. Renaming the parameters back would break every caller that already uses the new names. Switching to positional arguments would compile, but it hides which value goes where, and several arguments share a type, such as the booleans and the lambdas.

I map each argument by meaning: `premiseClickAction` for the POI click. For the stars row: `date`, `isVerified`, `dateBeforeYear`, `overflowMenu` for the stats-click lambda, `overflowMenuState`, `reviewRequestState` and `openAppSettingsAction`. For the text: `expandText`, `expanded`, `color` and `onClick`. For the photo row: `onPhotoClick`. For the rejected box: `reason` and `showEditButton`. For the actions: `showLikeButton` takes `hasContent`, `isLikeEnabled` takes `isOtherReview`, and `onReplyToggle` takes the reply handler. The values stay the same; only the names change.

Some pairings need care. `animate = false` becomes `expanded = false`. Elsewhere `expanded` is passed a string, so I need to check that `ExpandableText` actually takes a boolean there and that starting collapsed is what the card wants. Handing `onStatsClick` to `overflowMenu` looks odd by name, so I'll check the declared type before trusting it. In the preview `ReviewAuthor`, I keep the literal values in the same order: `isBankIdVerified = true`, `hasPremium = false`, `isMapBuddy = false`. Those fields now mean something different from the old ones, but that only affects which badges the preview shows, not real data.

Beyond this file, other call sites of the same components are being updated too. `ReviewsOtherPreview` drops the trailing `null` argument. `ReviewOtherTexts` takes `showTranslationInfo` and the renamed callbacks on `TextTranslationInfo`. `MyReviewWidget` renames `replyText`, `maxLines`, `isVerified`, `openHelpUrl` and `background`. `UserReviewsViewModel` builds `UserPoiReviewModel` with `rating`, `timestampMs`, `poiModel`, `ratingType`, `rejectReason` and `editEnabled`. Several of those are properties this card reads from `reviewModel`, so the two sides need to agree. The project needs a full build to confirm nothing else still uses old names.

To test, the module has to compile and `UserPoiReviewBasePreview` has to render for both verified states and each request state. A screenshot or UI test should confirm three things. The rejected box shows the edit button only when `editEnabled` is true. The like button follows `hasContent` and is enabled only for other users' reviews. The text starts collapsed and calls `onTextExpanded` when tapped.